The offline song list sets its item animator through an unclear, opaque class reference (`a.q.d.g`) instead of the standard RecyclerView animator by its readable name. That makes the setup hard to read and maintain. The list should keep its default item animations, now named clearly.

OfflineSongFragment builds its list with an OfflineSongAdapter and a vertical, non-reversed LinearLayoutManager, both under readable names. The item animator, though, is created as `new a.q.d.g()`. The name says nothing about what it is, and the file does not import the androidx class that should be used. The same kind of cryptic call shows up elsewhere in the project, such as `recyclerView.h(...)` where `smoothScrollBy` is meant. So this looks like part of a wider cleanup toward the public RecyclerView API rather than a problem with only this file.

The intended class is probably RecyclerView's default item animator. I'll import `androidx.recyclerview.widget.DefaultItemAnimator` and set a new instance of it, leaving the layout manager and adapter wiring untouched. I have no reason to pick a custom animator, since the goal is the same stock animations under a readable name.

A test should check that after setup the RecyclerView's item animator is a DefaultItemAnimator and that the adapter is set.